In the service-address picker, the province and city list adapters decide which row gets the check mark and the disabled label by comparing the selected index against a bare "no selection" sentinel. That comparison should unambiguously use the selector's own sentinel, so highlighting stays correct.

Both adapters compute isSelected by checking selectedProvinceIndex or selectedCityIndex against NO_SELECTION. They then compare the id of the selected item in firstLevelItems or secondLevelItems with the row's id. The name is unqualified inside the adapter code. Whether it binds to the outer selector's constant depends on how those adapter classes are nested and what they inherit, and that still needs a look. If the name resolves to anything else, rows get the wrong check mark. Worse, get() could be called with the sentinel as an index.

The narrowest fix is to qualify the reference as ServiceAddressSelector.NO_SELECTION at both sites. That keeps the logic the same, where moving or renaming the constant would not. The id-based matching stays untouched, and so does the note that a first-level click resets selectedCityIndex. A test should pin down that nothing is checked when no selection exists, and that only rows matching the selected id show the mark.